When the filter shop fails to load its rewarded video ad, it retries with a growing delay, but those retries never stop. After the user leaves the shop, the destroyed screen keeps requesting ads in the background, failing, and scheduling more attempts, apparently without end. Once the shop is closed, no further load attempts should happen. The sibling filter effect shop has the same problem and should behave the same way. This needs a regression test, and the shop tests need to start from clean state so that one test's leftover shop cannot affect the next.

Today, onAdFailedToLoad in FilterCamShopSelfie15Activity increments retryAttempt and posts loadRewardedAd with a delay through a fresh new Handler(). The delay doubles with each failure and is capped at 2^6 seconds. onDestroy unregisters the receivers and clears the static rewardPending flag, but it cannot reach the runnable that is already queued. So the retry still runs after destroy, fails again, and queues another one. The loop holds the dead activity and keeps going for as long as loads fail.

My plan is for the activity to own a single retry Handler field, post retries through it, and call removeCallbacksAndMessages(null) in onDestroy. That alone misses one case: a load that is already in flight when the screen is destroyed can still report a failure afterwards and queue a new retry. So onAdFailedToLoad also has to return early when isDestroyed() is true. I could instead check isDestroyed() only at the top of loadRewardedAd, but the queued runnable would still keep the activity alive until it fires, and a load already in flight would still change retryAttempt. Cancelling at the source is cleaner. FilterEffectShopActivity uses the same new Handler().postDelayed pattern and gets the same two fixes.

The test file needs groundwork before the new test can be trusted. rewardPending is static, so if an earlier test left it true, the "show_filter_rewarded_video_ad" broadcast would be ignored and no load would start. I therefore reset it in the @Before method, next to the dialogCount reset. LocalBroadcastManager is a process-wide singleton that would still hold receivers from earlier tests' shops, so one broadcast could wake several activities. I clear its private mInstance through reflection so every test gets a fresh manager. That field name is internal to the library, which is a small risk I accept in a test.

The new test builds and sets up the shop and sends the show broadcast through LocalBroadcastManager. In this environment every ad load fails. After idling the main looper for 10 seconds, retryAttempt, read through reflection because it is private, must be above 1. That proves the retry loop is really running: with 2 s and then 4 s waits, more than one failure fits in that window. Then I pause, stop and destroy the shop and record retryAttempt. I idle another 5 minutes, which is well past the 64-second cap and so covers several capped retries that would otherwise run. The count must not change.

Alongside this, the load success path probably needs a look as well. A request made while no ad was loaded should be shown once one arrives, and the flag should be cleared at that point. I also want FilterEffectShopActivity's unlock step to tolerate a row that is not laid out, since findViewByPosition returns null for detached rows.